The course timetable list no longer fits the shared image loading and click handling it relies on. The image request builder now takes its fallback image under a different property name. The "no access" click handler is now referred to as a single shared instance. The lesson click handling needs to reach a row's adapter and its item listener as plain fields. The timetable should keep its default-cover fallback and click behaviour, consistent with the other course lists.

Today CourseTimeTableAdapter keeps its TimeTableItemListener as an ordinary Kotlin val, so outside Kotlin it is only reachable through a getter. LessonViewHolder is an inner class with no exposed link back to its adapter. When a lesson row binds, it builds an ImageRequest and sets `error` to bg_cover_def. For a row that is not open, it installs `NoAuthClickListener.INSTANCE`. The image builder's fallback property is now `errorResId`, and NoAuthClickListener is probably a Kotlin object now, referenced by its own name. So both of those call sites have to follow, otherwise this adapter stops building.

The click listeners are probably handed a view holder and need to get from it to the owning adapter and then to its listener. The simplest route is for the holder to carry a field pointing at `this@CourseTimeTableAdapter` and for the adapter's listener to be a @JvmField. I would rather do that than thread the listener through every listener constructor. It also matches what MyCourseAdapter and TodayCourseAdapter get, so all three adapters expose the same shape to the listener classes. @JvmField is valid here because the property is a constructor val with no custom accessor. The listener stays nullable, so callers still have to handle a missing one.

Other call sites that read `listener` through a getter, or that pass `error` to the builder, still need a look. A test should pin down a few things. A lesson with a null or failing cover shows bg_cover_def. A row that is not open is disabled and gets the no-access click handler. A click on an open lesson reaches the adapter's listener through the holder.